The activities built on the shared binding base class refer to their generated view binding under different names: `bd` in some screens, `inflate` in others. That makes the screens harder to read side by side and ties each one to whatever name its author picked. The goal is one consistent name for the binding across all of these activities, including the organisation-transfer screen. That screen should also take down its loading dialog when a request fails or when it is told to stop loading, rather than leaving the spinner up.

Right now this organisation-transfer activity reaches every view through a field called `bd`. That covers the back button, reason row, join row and submit button in `initListener` and the title in `initView`, the reason text set from `reasonCallback` and from the `SinglePickerDialog` listener, the unit-name input and reason label read in the submit path, and the join label written in `choseOrg`. The sibling screens use the same pattern with a different name. `OrgShiftSWActivity` also uses `bd`, while `VolunteerActivitiesActivity` uses `inflate`. The names differ only by habit.

I want a single name, `binding`, that every subclass of `BaseBindActivity` uses. The new `OrganizationDetailActivity` is already written against `binding`. The rename has to happen in the base class and every subclass together, because any subclass still using the old name stops compiling once the base field changes. That covers this file, `OrgShiftSWActivity`, `VolunteerActivitiesActivity`, and probably several others. I still need to search the project for remaining `bd.` and `inflate.` uses in subclasses so none are missed. I'm choosing a straight rename over local aliases or a getter, because aliases would keep the inconsistency alive. The rename is mechanical and changes no behaviour. Each call still reaches the same views in the same order.

The second part is the loading dialog. The shared presenter/view contract probably declares `onError` and `hideLoading`, or will once the base changes. This activity has no body for either. I'll implement both to call `LoadingDialog.dismissLoading()`, the same call the sibling screens use after a response. If a request fails, the spinner then goes away instead of blocking the screen. I'll keep these as one-liners rather than adding a toast in `onError`. The submit path already shows its own validation toasts, and I don't know what message the presenter passes along, so adding user-facing text here would be a guess.

Some edge cases stay as they are. The submit check still depends on `targetOrgId`, which is set only in `choseOrg`. That handler is delivered on the main thread and writes to `binding.tvMeRevocationJoin`, so it still needs to run while the activity is registered with EventBus. The code registers there and unregisters in `onDestroy`. `dismissLoading` may be called when no dialog is showing, for example if `hideLoading` fires twice. I need to confirm that `LoadingDialog` tolerates that, which seems likely given how freely the other screens call it.

There is also the comment in the submit method about `"organization_id"` versus `"current_organization_bean"`. It relates to which extra is read, not to the binding, so I'll leave that logic and the comment untouched.

For tests, a compile of the whole module is the main guard for the rename, since any missed `bd` or `inflate` fails there. Beyond that, a UI-level test should check several things. Picking a reason fills the reason label. A `ChoseOrgEvent` fills the join label and lets submit get past the "请选择转入组织！" check. An empty unit name produces "请输入单位名称". A test should also show that after `onError` or `hideLoading` is invoked, no loading dialog remains on screen.